YinYang is still wired to the app's own serialization annotation and lazy helper, not kotlinx.serialization. Now that HuGuaDetail stores its line types as YinYang values instead of strings, the enum has to be serializable like the other divination models, under a stable serial name.

Right now YinYang carries the project's SerializeWith annotation. Its static block builds its serializer lazily through ResultKt.lazy with LazyMode.PUBLICATION and a DivinationValueFactory created with the argument 4. Its neighbours are moving to kotlinx.serialization: HexagramInfo and HexagramData hold kotlin.Lazy serializers, and FuShen and Najia are @Serializable with "com.privetro.divination.*" serial names. HuGuaDetail now declares lineTypes as List<YinYang>, so the enum needs a real kotlinx serializer to keep that class serializable. That is the gap.

I'll mark the enum @Serializable. In the static block I'll keep the PUBLICATION lazy, now as LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Its factory will call EnumsKt.createSimpleEnumSerializer with the name "com.privetro.divination.YinYang" and values(), so the serial name matches the sibling classes. A simple enum serializer writes constant names, not the Chinese labels. Stored data that held labels as plain strings in lineTypes probably won't decode, so the existing JSON needs a look. A test should round-trip a HuGuaDetail whose lineTypes hold each YinYang constant. It should also check that the descriptor's serial name is the one above.